The app has two parallel sets of helper classes: DeviceUtils alongside DeviceUtils2, plus StringUtils2, ScreenUtils2 and PhoneUtils2. Some screens, such as the login page, import both DeviceUtils and DeviceUtils2 at once. The carousel banner adapter, the URL router, the application start-up, the main screen and the login page each reach for the "2" variants for the same jobs: opening external links, reading device identifiers for ad and lesson reports, checking the process name and restarting the app. These callers should use one set of helpers, with the same behaviour as today, so device and string logic lives in a single place.

Right now the carousel adapter calls DeviceUtils2 in three places. The first is a click on a third-party banner, which opens the redirect URL through openUrlIfResolvable inside a try/catch that swallows every exception. The other two are reportBannerClick and sendAddLog, which each pull the IMEI, Android ID and local IP to send with the "ADclick" and "addlog" events. Other classes do the same thing for their own needs. UrlRouter opens the mini-program URL, BaseApplication checks getCurrentProcessName before initSdks, MainActivity calls openSettings from the no-network layout, and LoginPageAct calls restartApp. LoginPageAct also already imports the plain DeviceUtils for getDeviceId and getUniqueId, so one screen is spread across both classes. Having two names for one job is the real problem: callers pick whichever class they happen to know, and any fix lands in only one of them.

I am pointing every caller at the unsuffixed classes: DeviceUtils, StringUtils, ScreenUtils and PhoneUtils. I am not going the other way and moving everything onto the "2" names. The plain DeviceUtils is already in use for identifiers, and a suffixed name suggests a temporary copy. Each call site keeps the same arguments, and the try/catch around the banner link stays as it is. Before I switch over, I still need to check that DeviceUtils really provides openUrlIfResolvable, getImei, getAndroidId, getLocalIpAddress, getCurrentProcessName, openSettings and restartApp with matching signatures. The same goes for isEmpty, the screen-size getters and isMobileNumber on the other classes. If any behaviour differs, for example how a missing IMEI is returned, the report payloads would change without anyone noticing.

Other files beyond these also use the suffixed classes, so I need to search the whole project until nothing references them. A clean compile is the first check. Beyond that, a test should confirm that the banner click and addlog reports still send the same identifiers as before, that the login page still rejects a malformed phone number and an empty openid, and that SDK initialisation still runs only in the "com.lanvonia.lanvonia.live" process.